The scanner viewfinder can crash while drawing the possible and last result points. The drawing iterates those point collections while another thread may be adding points, which can throw a concurrent-modification error. Drawing should tolerate concurrent updates so the scanner keeps running instead of crashing mid-scan.

In the drawing code, `currentPossible` and `currentLast` are iterated with an enhanced for loop that calls `canvas.drawCircle` for each `ResultPoint`. The circle is offset by `screenRect.left` and `screenRect.top`, with a radius of 6.0f for possible points and 3.0f for last points. Points are probably added from the decoder thread while the UI thread draws. If that collection is a plain list, or a synchronized wrapper, an enhanced for loop on it is not atomic. A write during iteration can throw ConcurrentModificationException.

My fix is to wrap each loop in `synchronized` on the collection object itself. A synchronized wrapper uses that same object as its lock, so this works as long as the adding code also locks on that object. I still need to check how the points are added, and if a list is swapped out, lock on the local reference the loop uses. I prefer this to copying the list first, because locking avoids allocating a copy on every draw. A test should add points from a second thread while drawing repeatedly and assert that no exception is thrown.